The Swing tests of the tabbed program cover the dictionary and reading features, but nothing checks the libraries and jobs that the toolbar and sample pages name. Nothing checks that each library opens its home page from File > Select Library, that its Home icon brings that page back, or that the atlas, world data, galleries, homework, games and Olympics medals pages open. Regressions there go unnoticed. A test class is wanted that drives these paths the way a user would. The helpers it needs should be shared with the existing tests, not copied into each one.

The shared test base already knows how to start the program and choose a library at startup, and how to read a component's text through `text`. The useful page helpers, though, are private to single tests. EBFrameDictionaryTest has its own `waitForTab` and an older `clickLink`. That `clickLink` asserts the link text is present, waits for `modelToView`, then clicks inside `invokeAndWait`. EBFrameReadingTest has a different `clickLink`. Its version re-shows `EBFrame.instance()` inside the wait loop, because the library selection dialog at start leaves the frame hidden, and it retries until the link's rectangle exists.

The new libraries test needs all of these helpers, plus two new abilities. The first is clicking a toolbar icon as a user would, rather than calling `performAction`. The second is switching libraries through the menu dialog at any point in the run, not only at startup. So I am moving `waitForTab` and the Reading variant of `clickLink` into the base class as package-level statics. I pick the Reading variant because it copes with the hidden frame and simply keeps retrying. The Dictionary variant asserts as soon as the text is missing, which is wrong while a page is still loading. Both tests then drop their private copies and the imports those copies needed.

To find toolbar buttons I use `toolbarButton(Class)`. It walks `EBFrame.instance()` and returns the first showing `AbstractButton` with an `ActionListener` of the given class. I match on the listener class, not on tooltips or names, because toolbar icons are built from action classes. The libraries test can even pass a class it looks up by name, such as the per-library home actions. Requiring `isShowing()` matters: after a library switch the toolbar can still hold hidden buttons for other libraries, and one of those must not be picked. The lookup runs through `waitFor` with a message naming the action, so a failure says which icon was missing.

`selectLibrary` has to cope with a modal dialog. If the test thread called `doClick` on the menu item directly on the EDT, it would block until the dialog closes. So I post the click with `invokeLater`. Then I wait for the `LibrarySelectionDialog` window, find the named button through `named` on the EDT, and press it with `clickLater` so the modal loop is not entered from the test thread. The button name is the library id, for example STANDARD, CONCISE, READY_REF, OSCARS or EB. Those preferences need matching entries too, which is why READY_REF and OSCARS preference property types are being added alongside. I still need to check that the dialog's buttons really carry those ids as names.

Edge cases: the link search uses `indexOf` and clicks at offset plus one, so it hits the first occurrence. It returns null and retries while the offset is negative or `modelToView` gives null. A link that never appears therefore ends in `waitFor`'s timeout rather than an immediate assertion. Re-showing the frame on each retry is harmless when it is already visible.

The libraries test should check the following. Each library lands on its home page. A link click such as "Lisbon" or "Maps" reaches the expected text. The library's Home icon returns to the home page. The dictionary test should now open the translator through the toolbar icon, so that the icon is covered too.